Two spots in the keyboard service use a local variable named `str` for text pulled from the input connection: one in the backward selection-handling branch, and one in `getComposingWord`. The name says nothing about what the value holds, which makes the code harder to read. Each variable should be named for its contents, and behaviour should stay exactly the same.

In the selection branch, when `selectionStart > selectionEnd`, the code turns `selectedStr` into a String called `str` and looks for the last space in it to set `lastWordIndex`. In `getComposingWord`, a CharSequence `str` starts as empty. It is then set to the text after the last space in the text before the cursor, and returned as a String. In both places `str` tells the reader nothing, and it also echoes the neighbouring `selectedStr` and `textBefStr`. I'll rename the first to `selected` and the second to `word`, which matches the method's doc comment about returning the last word.

This is only a rename, so every comparison, index and the `lastIndexOf` calls stay as they are. Both variables are local to their blocks. That means no other code refers to them, and no other file needs to change. Still, I should check that neither `selected` nor `word` is already in use in the enclosing scopes, so the new names don't shadow or clash with anything. Existing tests for `getComposingWord` should pass unchanged, for example that "hi there" gives "there" and "hi " gives "".